The sale record screens ask for a fade when swapping fragments into their frames, but the request goes to the wrong kind of setting. The fade is probably not applied as intended and may misbehave. Screen changes should fade properly and navigate reliably.

In changeFirstContainer and changeSecondContainer, each replace transaction calls setTransitionStyle with FragmentTransaction.TRANSIT_FRAGMENT_FADE. setTransitionStyle expects a style resource ID, while TRANSIT_FRAGMENT_FADE is a transit constant meant for setTransition. The fragment manager therefore treats the constant as a style resource. At best the fade is lost, and it could fail when resolved. The fix is to call setTransition with the same constant. I keep the constant rather than defining a custom style resource, because a plain fade is all these screens need and the framework already provides it.

The same misuse appears elsewhere and has to change with it: the adapter's replace into secondmaincontainer, and SaleItemDetail_Fragment's changeMainContainer, which passes the raw literal 4099. I'll use setTransition there too and leave the literal for now. A test should drive navigation across these containers, including a back press, and check that the activity is not finishing and that the expected fragment sits in each frame.